MyBaseObservable, the base class that Image and Like extend, refers to the data-binding observable contract through the short, meaningless name h, and to its callback type as h.a_2. These names say nothing about what the class implements. It should refer to Observable and Observable.OnPropertyChangedCallback so the contract is clear to readers and matches the rest of the codebase.

Right now MyBaseObservable extends b_2 and implements android.databinding.h. Its add and remove listener methods take h.a_2 and keep listeners in a transient l that is created lazily. The behaviour is fine, but the names hide the fact that this class is a data-binding Observable. The generated injectors and factories are being moved to real names at the same time (MembersInjector, Provider, EventBus, Factory, Preconditions), so this class should follow. I'm only changing the import, the implements clause and the two parameter types to Observable and Observable.OnPropertyChangedCallback. The method bodies, the null check on mCallbacks in remove, and the lazy creation in add stay as they are.

I'm leaving b_2 and l alone for now because their proper names are less certain. The risk is an overload mismatch. Subclasses like Image and Like, and anything else that calls these methods with h.a_2, probably need a look. A compile check plus a test that adding, notifying and removing a callback still works should cover it.